The settings screen's per-row item blocks (notification toggle, playback control, list bottom divider, top fisheye, fisheye strength slider, margin compression) implement a project-local item-content interface. They also take lazy-list scope, list state and state holders from in-house packages. Because of this they cannot be passed where the Compose lazy-list API expects an item lambda, and their state fields do not match the runtime's own `State` type. These blocks should work directly with the standard Compose and Kotlin function types, so the settings list composes without adapters. Every row should keep its current behaviour, including skip logic and remembered-slot order.

Today `SettingsToggleItems` implements `ItemContent` from `coroutine5` and switches on `caseId`. Case 0 is notifications, 1 is playback control, 2 is the list bottom line, 3 is the top fisheye, 4 is the fisheye strength slider, and anything else is margin compression. Every branch casts its three untyped arguments to `LazyItemScope`, `Composer` and `Integer`, checks the scope parameter, and then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to run or skip. The scope and `LazyListState` come from `app.widget`, `State` comes from `app.coroutines`, and the slider branch holds `ComposerEmpty.Empty` in an `EmptyMarker` local.

The problem is the type boundary. `LazyListScope.item` takes a Kotlin `Function3`, not our `ItemContent`. The scope it passes in is the real `androidx.compose.foundation.lazy.LazyItemScope`, and the list state the screen holds is the real `LazyListState`. As things stand, the scope cast in each branch names the wrong type. The `listState` and `secondaryState` fields also cannot hold what the screen actually has. So I'm switching the interface to `kotlin.jvm.functions.Function3` and pointing the scope, list state and `State` imports at their androidx locations. `Function1` moves to `kotlin.jvm.functions` as well.

The composer argument needs more care. What the runtime hands us is probably not an instance of `app.coroutines.Composer`, and a plain cast would then throw on the first composition. The rest of each branch is written against our `Composer` API: `shouldExecute`, `rememberedValue`, and the helpers in `AboutScreenKt` that take our composer. I don't want to rewrite all of that, so I'll send the raw object through `app.coroutines.ComposerCore.of(...)` and cast the result. Doing this once per branch keeps the call sites unchanged. The other route would be to retype every downstream helper to the runtime composer, and that spreads far beyond this file.

In the slider branch, `ComposerEmpty.Empty` is compared by identity against the `rememberedValue()` results. Dropping the `EmptyMarker` type and holding it as `Object` keeps that comparison the same while removing a dependency on the old marker class. The comment about the two consecutive `rememberedValue` reads stays true only if the transform read still comes before the setter read. I'm not reordering anything there, and a test should still confirm it. The same applies to the skip condition: the masks `1` and `0x11` against `16` stay exactly as they are.

This can't land alone. The sibling item lambdas in the settings package, the widget2 settings lambda and the font-list page item are going through the same migration. They need to move to `Function3`, androidx scope and state types, `ComposerCore.of` and `kotlin.Unit.INSTANCE` at the same time. Otherwise the screen ends up with a mix of both interfaces. Whoever builds these objects and passes them to `item {}` probably needs a look too. So does `AboutScreenKt.getScrollOffsetFraction`, to confirm it accepts the androidx `LazyListState`.

For tests, I'd invoke each `caseId` through the `Function3` interface with a real `LazyItemScope`, a runtime composer and a changed value. Each call should complete without a cast failure. A changed value whose `0x11` bits equal 16, with skipping allowed, should take the skip path. For case 4, a recomposition should return the same transform and setter objects from their remembered slots, not swapped. A type-level check that these classes are assignable to `Function3` would guard against falling back to the old interface.